Opening a snapshot through GestureFunction's second mode still relies on the unclear globals af1.lock and af1.openSnapshots and casts its argument to ye1. The open-snapshot bookkeeping should use the snapshot globals and the typed snapshot id, so that newly created snapshots are tracked as open consistently.

In case 1, GestureFunction invokes its delegate with the argument cast to ye1, which is the invalid set. It then takes af1.lock and adds the new snapshot's id to af1.openSnapshots before returning it. Other code now keeps that bookkeeping in Snapshot. GlobalSnapshot.copyWith passes Snapshot.openIds into this function and expects a SnapshotId, and Snapshot.validateOpen checks Snapshot.openIds. So an id recorded only in af1's set would make a fresh snapshot look closed. I am pointing this branch at Snapshot.lock and Snapshot.openIds and casting to SnapshotId. The add stays inside the lock, so the id is set before the snapshot is handed out. That ordering still holds after the change.

Something still needs checking: whether anything else reads af1.openSnapshots or locks on af1.lock, because a second lock would break mutual exclusion. A test should create a copy of the global snapshot and assert that Snapshot.openIds contains its id and that validate passes. The nested-snapshot test already relies on this.